The comments in the eraser screen's edit history code say that every history entry lives in four parallel lists that must grow, shrink and move together. The history now keeps five such lists, so these comments undercount them. Someone reading redrawAll, revertReplace, undo, redo or pushHistory could trust the comment and update only four lists, leaving the history out of step. Replay and undo would then quietly produce wrong images. The comments should describe the history as it really is, so that future edits keep every list in sync.

The edit history in this activity is a set of parallel lists indexed together. Each entry has a path in strokePaths, a mode code in editHistory, changed pixels in changedPointsHistory, and matching undone lists such as undonePaths and undoneChangedPoints for redo. pushHistory appends one entry and first bakes the oldest into baseBitmap with commitOldestEdit when the size reaches maxHistorySize. undo and redo move the newest entry between the live and undone lists. revertReplace drops a code 6 entry. redrawAll replays everything from baseBitmap. Six places carry the claim that there are "four lists": the note in redrawAll, revertReplace, the undo and redo comments, and two comments in pushHistory.

That count is now wrong. The history has five parallel lists, probably because one was added elsewhere without these comments being updated. The code's behavior does not depend on the comments. The risk is to the next maintainer, who reads "all four lists" as a full checklist and forgets one. That would break the invariant that redrawAll depends on, where baseBitmap plus the lists exactly reproduce the live bitmap.

I could rewrite the comments to name every list, or drop the count entirely. Naming them would duplicate the field declarations and go stale in the same way. Dropping the number would weaken the warning, because the count is what tells a reader how many places to touch. So I only correct the number, from four to five, in each of these comments and leave the wording otherwise as it is. I still need to check that undo, redo, revertReplace and the trimming in pushHistory really move or remove all five lists. If any of them handles only four, the comment would now be claiming something the code does not do.

No runtime behavior changes here, so there is nothing new to pin down in a test beyond what already covers the history. A useful existing check is that after a mix of pushes past maxHistorySize, undos and redos, all live lists have equal sizes, all undone lists have equal sizes, and redrawAll matches the live bitmap.